When the jobs list fragment is destroyed, its list refresh, load-more and apply requests keep running. Their callbacks can then fire against a fragment that is gone, touching its adapter, views or context. The cleanup in onDestroy should stop every network call the fragment started, not just the favourite request. This matches how the sibling job-list fragments should behave.

The fragment's onDestroy already calls OkGo.getInstance().cancelTag(this). The comment there admits this only reaches requests tagged with the fragment. The refresh request uses FIRST_CACHE_THEN_REQUEST under the "fragment_jobs" cache key, and the load-more request uses NO_CACHE. Neither sets a tag, and neither does requestApply with its DialogCallback. So cancelTag matches nothing from these paths, and a late response can still reach mJobsAdapter or mContext after the fragment is gone. A separate cancel-by-URL or a per-callback isDetached check would also work. Tagging at the request site is simpler, because the cleanup hook already exists and works by tag.

So I add tag(this) to each of the three builder chains, ahead of params, inside the existing GetRequest casts. I also update the comment so it says which requests the cancel now reaches. The same fix is going into the other job-list fragments, so cancellation is consistent across tabs. A test should destroy the fragment while a list or apply request is pending. It should then check that no callback touches the adapter, and that no apply dialog result arrives afterwards.